The multiplex editor keeps a separate filtered copy of each of the five slot images, and the Tools option sends that copy instead of the original. That copy goes stale: after the user picks a new photo for a slot, or cancels a filter, Tools can still send the old filtered image. The halftone slider also has no effect, because a fixed pixel width always wins. When a frame replacement is not applied, the mask count is left in a changed state. Tools should always get what the slot shows, and halftone should follow the slider.

Today each slot has three bitmaps. originalBitmapN is where filters restart from. userBitmapN is the stored working image. filteredBitmapN holds the last filter result so Tools can send what is visible. The filter paths set filteredBitmapN, but nothing ever clears it. The Glide callbacks that load a new image set originalBitmapN and userBitmapN and refresh both image views, and they leave filteredBitmapN alone. imageFilterCancel resets userBitmapN and the views, and its doc comment even says filteredBitmapN is left unchanged. So after a new photo or a cancel, the views show one image and filteredBitmapN still holds an older one. Tools probably prefers the filtered copy when it is non-null, so it sends the wrong picture.

The fix is to null filteredBitmapN in each of the five onResourceReady callbacks and in each branch of imageFilterCancel, and to update the doc comment to say the filtered copy is cleared. I could instead point filteredBitmapN at the new resource. But null means "no filter applied", and Tools then probably falls back to the user or original bitmap. That keeps the meaning of the field clean. I still need to check that the Tools path really handles null that way.

In the filter coroutines, filteredBitmapN is set right after the filter result is computed, on whatever dispatcher that code runs on. The views are then updated inside withContext(Dispatchers.Main). The Glide callbacks and imageFilterCancel, which will now clear the field, run on the main thread. If the assignment stays off-main, a filter that finishes late could race with a clear. I'll move the assignment into the same Main block as the view updates, so the field and the views change together. A late filter result can still land after a cancel. That ordering is a separate issue, but at least the field will always match what is on screen.

The halftone case sets setFractionalWidthOfAPixel(it) first, then the angle, then setFractionalWidthOfAPixel(0.01F). The last call wins, so the slider value is thrown away. I'll keep 0.01F as an initial value, set the angle, and apply the slider value last.

In the frame-replace code, the branch that succeeds repopulates the image views and calls frameReplaceUpdateMask(). When that branch is not taken, frameMask keeps whatever value it was given earlier in the flow. I'll add an else that restores frameMask to previousMaskCount. That way an unapplied replacement leaves the mask count as it was. I should confirm that previousMaskCount is always set before this point on every path that reaches it.

Tests should pin these cases down for every slot, not just slot one. Apply a filter, load a new image, and check that filteredBitmapN is null and that Tools sends the new image. Apply a filter, cancel it, and check the same. Run halftone at two slider values and check that the outputs differ. Start a frame replacement, don't apply it, and check that frameMask equals its earlier value.